The feedback-loop helpers we use from org.notests.rxfeedback go by opaque names like e_2, e_2.b, e_2.a_2, a_2, c_2 and d_2. That makes the state, alert and event code hard to read. Callers should use readable names (Optional with Some/None, Bindings, Observables, ObservableSchedulerContext) and behave exactly as they do now.

In this file, TempLogState.isLoading returns an e_2<String>. It yields e_2.b with the "updating" string while dataLoadState is LoadState.IsLoading, and e_2.a_2() otherwise. The meaning is plainly an optional value: b holds data, a_2 is empty. The names just hide that. Because the type lives in the library package, I am renaming its uses to Optional, Optional.Some and Optional.None, keeping the same structure and data property. Wrapping it in a local alias instead would leave the unclear names in the library and in every other caller.

The rename has to go everywhere the type is used. That includes MeasureFlowState.isLoadingSaving360Data, DayLogNoteResultMapper's when branches, and ActionValueAlertFactory's dialog emissions. The fragment also has to move to Bindings, ObservableSchedulerContext and Observables.system. Comments that mention e_2 need updating too. The logic does not change. A test should pin down that isLoading is Some with the updating text only during IsLoading and None in every other state.